The customer service screen builds its tabs from bare status numbers 1 and 2, and picks the default tab by comparing against a literal 1. The tab setup should refer to the named customer service statuses so it can't drift from what those statuses mean.

In initView the tabs array holds the raw ints 1 and 2. Each entry goes to its page's fragment, supplies the tab title through CustomerServiceStatus.name, and the array length sets the page and tab counts. Further down, the loop decides which tab starts selected by checking tabs[i] == 1 and records that position in index so the pager opens there. The status class already has named values, and I'm inferring that ing and complete are the ones meaning 1 and 2. I'll need to check those definitions before relying on that.

I'm replacing the literals both in the array and in the selection check. Fixing only the array would leave the default-tab check keyed to a magic number. If the constants don't equal 1 and 2, the fragments would receive different status codes, so I'll confirm their values. A quick check that the in-progress tab opens selected, with the matching titles, should cover it.